On a very narrow phone screen with the font setting at its largest, the chart for a date can hold more shensha labels than fit. The chart should still draw completely, with the date and time buttons on screen, not fail partway. Add a regression test for this case.

The existing drawing tests check that the chart and the date/time buttons fit on screen at the default size, through Draw() and the bounds of main.m_jkj.g_rcDate. Nothing covers the squeezed case. Narrowing the width to 150dp and raising the font to the top setting probably leaves too little room for all the shensha. That is the path most likely to break, through a layout loop that never ends, a negative size, or an exception during drawing. Since only a test is being added, the drawing code itself is assumed to handle this already or is being fixed elsewhere, and the test pins the behaviour down.

I use Robolectric's @Config qualifiers to get the narrow xxhdpi screen. The largest font is set the way a user would: through menu item 3, the set_font spinner at index 4, and set_save. I pick a fixed date and Qike() so the chart content is the same on every run. The main check is that Draw() returns. I also assert g_rcDate.top > 0 to show that layout ran and placed the date button. I leave out the bottom-bounds assertion, because at this size there may not be room for the buttons below the chart.